Opening the reader from another app can crash it. An intent that carries no MIME type crashes on launch. An intent with extras but no data URI also goes down a path that needs a URI. A media store query that returns an empty cursor, or one without the DATA column, also crashes. The same cursor problem affects picking a file in the user-info and comment screens. These cases should fall back gracefully instead.

In TReaderActivity the code switches on intent.getType() directly, and switching on a null String throws a NullPointerException. I map null to an empty string so no-type intents reach the default handling without crashing. The first branch under "text/plain" only checks for a "leftViewText" extra, yet it then calls getUntreatedFile, which reads intent.getData(). So I also require a non-null data URI there; otherwise control falls through to the existing else-if. Inside getUntreatedFile, moveToFirst's result is ignored and getColumnIndex can return -1, so getString can fail on an empty cursor or a missing column. I could guard with early returns, but the method already falls back to KitKatUri.getPath when the cursor is null. Sending these two new failure cases to that same fallback keeps one resolution path and adds little code. The cursor is still closed in every branch.

The same query-then-getString pattern exists in UserInfoCtrl and in CircleWriteCommentActivity's getUntreatedFile, so I apply the identical guard there and update the doc comments. Tests should cover five cases: a null type, extras without data, an empty cursor, a cursor lacking DATA, and a normal cursor that still returns the column value.